TripLineSerializer still talks to the composite encoder and decoder through a cast to s2.o0_2 and short calls like A, n, g and u. It should use the kotlinx.serialization encoding API directly, like the other trip serializers being moved over. It needs to compile against GeneratedSerializer and still encode and decode a trip line exactly as before.

When serializing, the code casts the CompositeEncoder from beginStructure to s2.o0_2. It writes globalId at index 0 through A. It writes name at index 1 through n with StringSerializer, but only when g(descriptor) is true or name is non-null. On decode it calls u() and ignores the result, then reads elements by index. I want to drop the s2.o0_2 dependency and keep the behaviour the same. The cast becomes CompositeEncoder, which is a no-op cast and easy to tidy later. A maps to encodeStringElement, n to encodeNullableSerializableElement, g to shouldEncodeElementDefault, and u to decodeSequentially. That mapping matches the edits going into TripRequestIndividualSerializer and TripRequestPublicTransportSerializer. The no-argument b() carries @Override, and it probably overrides nothing on GeneratedSerializer, so the annotation has to go for the class to compile. I keep the method itself, because something may still call it; that needs a look.

The edge case to protect is the optional name. A null name with shouldEncodeElementDefault false must still be left out, and the decode loop must still leave name null when it is absent. decodeSequentially's result stays unused, so decoding still goes index by index. A test should round-trip a line with and without a name, and check that the null name is omitted by default. It should also check that TripRequestPublicTransportSerializer, which embeds TripLineSerializer at index 3, still round-trips.